The A/B update check is spread across several differently named helpers, so callers such as the start-download notifications and the update presenter may not agree on whether a device uses A/B updates. Every caller should rely on one consistent check, so the download notification wording matches how the device actually updates.

Right now showStartDownloadNotification and showStartDownloadSilently both pick their action text with SystemUtils.isAbUpdate(). On an A/B device they show str_abupdate_start_download; otherwise they show system_update_download. Other callers ask the same question through isAbUpdateEnabled or isABUpdateSupported. The presenter, the notification receiver and the application class are all being moved to isAbUpdateSupported, and SystemUtils is being tidied in the same pass. If I leave the notification helper on isAbUpdate, it stays on an odd extra name that could drift from the check the rest of the app uses.

I am switching both methods to isAbUpdateSupported rather than keeping a wrapper under the old name. One entry point is easier to keep right. The text choice itself does not change. The two methods need to move together, or the silent and non-silent notifications could disagree. A test should pin down that, with A/B support reported, both methods use the A/B start-download string, and without it both use the regular download string. I still need to check SystemUtils for any remaining callers of the old names before I drop them.